The achievement popup's draw code declares a local `backTexture` that copies the static `AchievementPopup.backTexture` and shadows it. It adds nothing and makes readers wonder whether a different texture is drawn. Remove the redundancy so the code reads plainly, with rendering exactly as it is now.

When `fAlpha` is above zero, the render path declares `CGTexture backTexture = AchievementPopup.backTexture;` and then passes that local to `Graphic2D.DrawRegion`. The local has the same name as the static field, so inside that block the field is shadowed by a copy that always holds the same reference. It is only read once, straight away, so nothing can change between the copy and the use. Dropping the declaration makes the bare name `backTexture` resolve to the static field, and `DrawRegion` gets the same object. I could instead write `AchievementPopup.backTexture` in the call, but the unqualified name is shorter and clear inside the class.

This fits the wider cleanup of needless temporaries and vague local names in `WorldLayer`, `WorldMap`, `CGHit` and `DestroyLineData`. Nothing else has to change. No test can tell the difference in behaviour. At most, a check should confirm that the popup still draws its background at the same scaled, offset rectangle while it fades.